The study tab tests check navigation by reading the latest toast and seeing whether it contains a component page address. This is a weak check. It depends on the test app showing a toast for unhandled pages, and it accepts a partial match, so extra navigations, repeated navigations or added query parameters all go unnoticed. I want these tests to check exactly which page address reaches the target component, and that only that one arrives. This should hold whether or not the test app actually has that component, and it must not leak into other tests.

Right now the "not started" tabs test clicks the "新员工须知" row and then asserts that ShadowToast.getTextOfLatestToast() contains the ecourse address with courseId=u0. That only works because AppFactory probably reports pages it cannot route as a toast. A substring check cannot tell one navigation from two. It also can't tell whether the address was really handed to the elearning-course component or only printed. The same pattern appears in the continue-study, study-centre sign-in and enrol tests. The sign-in case shows the gap: the real address carries open_guest_mode=false, and the old check never pinned that.

My plan is a small ComponentBase that records every page given to goPage in a list. It gets put in AppFactory's private mComponents map under the target component id through reflection, and restore() puts back whatever was there before, or removes the entry if nothing was. Using the real registry means AppFactory's own routing decides where the page goes. I'm not stubbing AppFactory itself, so the dispatch path is still exercised. Reflection is fragile if the field name changes, but it's a test-only helper.

In this test I wrap the click in try/finally so restore always runs, even when the assertion fails. Then I assert equality with a singleton list holding the exact ecourse?courseId=u0 address. That pins down both the exact address and that only one page was opened. The filter part of the test that follows stays as it is. I also need to import assertEquals and PageRecorder. Collections is already used in this file.